The registration screen keeps its auth API service in a field with an unclear numbered name, apiService11. Sibling activities use similar numbered names. The field should carry a plain, descriptive name so the code reads consistently across activities and is easier to maintain.

Right now RegisterActivity stores the result of ApiClient.createAuthService() in apiService11. initViews assigns it inside a try/catch, and register() uses it to call postForm with the authenticate endpoint. The numeric suffix says nothing. It seems to count across activities, since RunnerRegistrationActivity has apiService12 and ProfileActivity has apiService10. Each field is private to its own class, so there is no clash to avoid, and all of them can simply be called apiService.

This is a pure rename with no change in behaviour. I update the declaration, the assignment in initViews, the postForm call in register(), and the comment that names the field, and I rename the matching fields and their uses in RunnerRegistrationActivity and ProfileActivity. The comment's warning still holds: if createAuthService throws, the failure is only logged, the field stays null, and postForm would throw. I leave that alone. The rename should compile, and the existing registration flow should behave exactly as before.